The format string converter gives up on a whole string as soon as one token produces no change: it returns null. It also skips tokens whose modifiers appear only as part of the token. Unsupported tokens should still become %s, and conversion should go on past tokens that change nothing, so mixed strings convert instead of failing.

Right now, a token whose conversion character is not in conversionMap (or that is a date/time conversion led by T or t) is replaced with %s only when modifierPattern matches the entire token. A token holding extra flags, width or other characters that the pattern does not cover in full is left as it is. Then, when a mapped replacement leaves result equal to the original text, the method returns null. One no-op token therefore throws away every conversion still to come. I think that is too strict. A replacement that changes nothing is a harmless no-op, not a failure.

I'll use find() on modifierPattern so that a partial match inside the token is enough. Inside the loop I'll continue instead of returning null. I'm not changing the pattern itself, because that could alter which tokens reach this branch elsewhere. A side effect of continuing: the result.equals(text) check now only skips to the next token, so callers that relied on null for "nothing convertible" probably need a look. Tests should cover a string mixing one unconvertible token with a convertible one, where the output should keep the real conversion. They should also cover a modifier-laden unsupported token becoming %s.